Some callers look up an app under the name fetchApp, both with a callback and as a blocking call that returns the app or null. AppManager only offers queryApp and queryAppSync, so those callers do not compile. Callers also need a single list of the bundles for every app already held in memory across the organisations loaded, without making network requests.

AppManager already provides queryApp, which takes a context, appId, orgCode and an AppFetchCallback, and queryAppSync, which blocks and returns the App or null. Some callers expect the name fetchApp for both. I'd rather not rename the existing methods, because other code probably calls them by their current names. Two thin fetchApp overloads that delegate directly keep both naming styles working and put no logic in the new names, so the two can't drift apart. The overloads differ by the callback parameter, so Java resolves them without ambiguity.

For the bundle list, the in-memory state is appIdsByOrg, a map from organisation to lists of app ids, and getCachedApp looks up an id. I walk every org's ids, skip any id whose cached app is null, and add that app's bundles. Nothing is fetched remotely. Two things still need a look. If app.bundles can be null, addAll will throw. If one app id appears under more than one org, its bundles will be added twice. The method also needs the AppBundles import. Tests should check that fetchApp returns exactly what queryAppSync returns, that uncached ids are skipped, and that the result is an empty list, not null, when no orgs are loaded.